The voice-greeting empty state on the signup media screen sets its view visibilities with bare numbers like 8 and 0. A comment is needed just to say what they mean. The same raw numbers appear elsewhere in the app for visibility, toast durations and intent flags. Readers have to decode them by hand, and a wrong digit would go unnoticed. The greeting handler should state its show and hide intent in the platform's named terms. What it does on screen should stay exactly the same.

In GreetingVisibilityHandler, a non-null VoiceGreetingMessage hides emptyVoiceView and emptyVoiceText and shows deleteVoiceButton and playVoiceButton. A null message leaves unit null and does the reverse. Every call passes a literal 8 or 0. The only thing tying those numbers to their meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly, import android.view.View, and drop the comment, since the constants now say what it said. These are compile-time constants with the same values, so the behaviour is identical. The unit/null branching is awkward, but I'm leaving it alone to keep this purely about readability.

The same cleanup belongs in the other screens that use raw values. TermsActivity hides privacyConsentRow and marketingRow with 8. VoiceRecordDialog and RecordVoiceProfileActivity use 0 and 4 for indicator visibility and 0 for a short toast. RecordVoiceProfileActivity also passes 268468224 as intent flags, which is NEW_TASK combined with CLEAR_TASK. Each of those needs its matching import. In the toast cases, I need to check that LENGTH_SHORT really is the 0 being replaced. A test should pin down which views are GONE and which are VISIBLE for both a present and an absent greeting, so that no GONE/VISIBLE pair gets swapped in either branch.